In the binder that sets up the nested RecyclerViews for the Find page sections, every bind method names its layout manager local `tempLayoutManager`. The "temp" prefix is misleading: the object is not throwaway scaffolding but the layout manager the section's list keeps using. It controls orientation and column count. Readers skimming these methods may think something is built and then replaced. I'd like the variable named for what it is, the same way in all seven bind methods, with no change in behaviour, margins, orientations, span counts or adapters.

Each private bind method in this binder follows the same pattern. It sets margins on `holder.llRoot` with `setViewMargin` and `dpToPx`. It builds a layout manager and passes it to `holder.mRv.setLayoutManager`. Then it creates the section's adapter, attaches it, and calls `setDataList(bean)`. The layout managers differ by section. `bindMsdjtAdapter` and `bindLickAdapter` use a horizontal `LinearLayoutManager`. `bindAdsAdapter` and `bindAlbumAdapter` use a vertical one. `bindTtxxAdapter` and `bindFeatureAdapter` use a `GridLayoutManager` with 2 spans, and `bindToolAdapter` uses one with 5 spans.

The only problem is the name. `tempLayoutManager` suggests a short-lived object, but the RecyclerView holds on to it for the life of that binding. Nothing in these methods replaces it later. The word "temp" carries no information and slightly misleads, so `layoutManager` is the honest name. There is no clash in any of the methods: the only other locals are `adapter` and the parameters `holder` and `bean`, so the new name shadows nothing.

I considered doing more. The methods are near-duplicates and could share a helper that takes a layout manager and an adapter. The grid methods could use a constructor that also takes orientation. Those would be real refactors that touch structure, and this is meant to be a readability pass. Keeping it to a rename in each method keeps the review easy. It also means the per-section margin values and the existing comments ("Two columns, filled left to right.", "Five columns.", the full-width note on the Msdjt strip) stay exactly where they are. I also won't touch the raw `List bean` parameter type, even though it is worth tidying some other time.

Edge cases are few, because only an identifier changes. I need to rename every use inside each method: the declaration, the `setOrientation` call in the linear cases, and the `setLayoutManager` argument. If I miss one, the code will not compile, so the compiler is a good check. I'll apply the rename in all seven methods so none of them is left with the old name. Each method declares its own local, so changing one cannot affect the others.

Nothing outside these methods should need to change, because the variable is local and never escapes except as an argument. I'd still search the project for `tempLayoutManager` to be sure no other binder follows the same pattern. If one does, it should probably get the same treatment for consistency, but that is a separate decision.

For tests, behaviour must stay the same. A useful test binds each section type and checks a few things on `holder.mRv`. For linear sections, the layout manager should be a `LinearLayoutManager` with the expected orientation, horizontal for Msdjt and Like and vertical for Ads and Album. For grid sections, it should be a `GridLayoutManager` with span count 2 for Ttxx and Feature and 5 for Tool. The attached adapter should be the matching section adapter with the given data. Such a test would pass before and after the rename, which is the point. It would also guard against a future merge of these methods quietly swapping an orientation or span count.